The always-highlighting scan overlay no longer fits the reworked indicator code. The indicator classes now live in their own package with a common base. Indicators take one plain colour. The base overlay's indicator hook is driven by the completed frame, not by a single barcode, and the shared indicator field has a new name. The overlay should keep its behaviour: every code drawn green when recognized and red otherwise, and the single shared indicator always hidden.

Today the overlay builds a BarcodeIndicator for each code in the session, plus one for each newly recognized code. It colours each one opaque green (0xFF00FF00) when the code is recognized and opaque red (0xFFFF0000) otherwise, using setRecognizedColor. Its updateIndicator override takes a Barcode and hides mIndicator. After the rework, BarcodeIndicator sits in internal.gui.indicator and extends BaseBarcodeIndicator. That base has a single setColor, which internalDraw uses for the stroke. The base overlay's hook is probably now updateIndicator(FrameCompletedContainer), with the shared field renamed mCodeIndicator. So I need the import, a switch from setRecognizedColor to setColor with the same two colours, and the new hook signature. I'd rather not add a setRecognizedColor alias back into the hierarchy, because the base already models exactly one colour. The override ignores the container and still just calls setVisible(false) on the shared indicator every frame. An indicator whose location is null simply draws nothing.

Alongside this, the coordinator should take a tracked code's colour from the state it keeps, not from the incoming one. That way a code held at state 2 that reports 1 keeps the colour of 2. The test recorder now passes each completed frame to an overlay and keeps the scanned codes. Tests should pin down three things: the shared indicator stays hidden, per-code colours follow recognition, and the coordinator's colour follows the kept state.